The history screen's binding class is hard to read and carries dead code. The method that applies bindings copies `mHandler` into a local variable it never uses. Each of the eight click cases first stores the handler null check in a boolean with an unclear name, surrounded by runs of blank lines, and only then tests it. I want the same behaviour expressed plainly. Each click should still reach the matching `HistoryHandler` method, and a click with no handler set should still be ignored. The search, gallery, edit and main screens need the same tidy-up so they stay consistent.

The class does two things with the handler. In the bind method it clears the dirty flags and then reads `mHandler` into a local `handler`. Nothing after that reads the local: the click listeners are fixed objects attached on a full rebind, so the handler is never needed there. In the click dispatch, each of cases 1 to 8 reads `mHandler` into its own local. Before that read it sets `handlerJavaLangObjectNull` to false; it then assigns it the result of `handler != null`, and tests the boolean before calling `onClickBack`, `onClickDelete`, `onClickCancel`, `onClickClear`, `onClickCheckAll`, `viewAll`, `onClickSearchText` or `onClickSearchImage`. The boolean's name is unclear, and it reads as the opposite of what it holds, since it is true when the handler is not null. That alone is a good reason to remove it.

No behaviour is wrong here. The problem is noise: a dead local, a misleadingly named flag, and blank lines that make eight identical cases hard to compare. I plan to delete the unused local from the bind method. In each case I will test `handler != null` directly and drop the boolean along with the blank filler. The comments that explain the local copy and the dropped click stay, because they still describe the code.

I considered two alternatives. The first is to drop the local in each case and call through `mHandler` directly. I reject it, because reading the field twice lets the null check and the call see different objects if the handler is replaced in between. The single local read is the point of the existing comment. The second is to hoist one local above the switch, as the edit screen's binding already does. That would also be fine, but keeping the per-case local changes less in this file, so I leave that choice alone.

The edge cases stay as they are. With no handler set, every click is still a no-op rather than a crash. Because the handler is read at click time and not captured during binding, a handler set after the listeners are attached is still used on the next click without another rebind. The mapping of source ids 1 to 8 onto handler methods must not move while I edit the cases.

The same clean-up goes into the search, gallery, edit and main binding classes, each of which has the same dead local and the same boolean pattern. One thing needs a look there. In the search and main classes the case bodies refer to `handler`, so after removing the bind-method local I have to confirm that the click callback still declares its own local from `mHandler` before the switch. Otherwise those cases will not compile. Any remaining binding classes with this pattern probably deserve the same treatment.

A test should pin down the mapping and the null handling. It should click each of the eight views with a mock handler set and check that exactly the matching method is called once. It should click with no handler and expect no exception. It should also replace the handler after binding and check that the next click goes to the new one without calling `invalidateAll`. Running equivalent checks on the other four screens would confirm the clean-up left their behaviour unchanged.